Returning to the control screen after it was hidden restarts commands and sound in more than one place, and not every path checks the call condition. Commands and audio mode 2 can come back while a phone call should still keep them paused until the line is idle. Resuming should restart them from one place, and only when no call is holding them.

Right now ControlActivity resumes its work from three lifecycle methods. onRestart clears CarState.INSTANCE.debugMode and then unpauses commandThread with no condition. onStart binds the LE and audio services and sets audioService to mode 2 whenever it is already bound. onResume also unpauses commands and sets mode 2, but only when debugMode is false, and it does this at the very end, after the leService connection check and the battery poll timer. Because onRestart and onStart skip that condition, work that onPause stopped can start again while a call should keep it paused. The two copies in onResume and onStart also do the same thing twice.

I will keep one copy: the guarded block in onResume, moved to the top of that method so it runs before the leService check, which can reset state and close the activity. I take the unpause out of onRestart and the setMode(2) out of onStart. On the first start, bindService connects asynchronously, so audioService is probably still null in onResume. onServiceConnected still has to set mode 2 in that case, and the comment says so. As a small cleanup, I also remove the empty onResume override in StartAnimActivity. Tests should check three things: a restart during a call leaves commands and sound paused; a normal resume unpauses commands and sets mode 2; and a first start reaches mode 2 through onServiceConnected.